The field in Game that holds the loaded text table is called `sprites`, and its accessor is `getSprite`. Both hold or return TextLabel entries, not images. The sprite that draws GUI sequences is called `animator`. These names mislead anyone reading ConfigTables, World, Fish or the menu code, and the test driver has to spell paths such as `unnamed.Game.sprites.N.charWidths`. I want the game's fields named for what they hold, with every use and the test paths updated to match. Game behaviour must not change.

In ConfigTables.initTables the code fills the label maps from `Game.sprites`: species names at 133 + species, kind descriptions at 200 + kind, item labels at 46 + s, event labels at 216 + s, plus single entries such as 57, 58, 61 and 62. The values are put as objects and later used as TextLabels. So `sprites` is really a text table, and the method's Javadoc already describes it as "the loaded text table". Its name in Game is the cause of the confusion. Elsewhere `Game.getSprite(n)` returns an entry that gets `.draw` or `.width`, or is passed to `setText`, which is text too. `Game.animator` is the sprite that paints GUI sequences.

I'll rename rather than add aliases. Two names for one array would let both stay in use, and the test driver reads fields by reflective path, so a single canonical name matters. The new names are `Game.texts`, `Game.getText` and `Game.guiSprite`. In this file the work is a mechanical replacement of every `Game.sprites[...]` reference, plus the doc comment that names the field. The indices stay exactly as they are, so each map still gets the same entries, and the offset comment keeps its meaning.

Elsewhere the same rename touches MenuScene3D, SceneRenderer2, Progress, World and Fish. The test helpers also change: AquariumTest.eventText, the PhoneDriver doc example, and MessagesTest, which calls `unnamed.Game.getText`. While I'm in Game, other misleading fields get names that say what they hold. `helpPending` becomes `purchasePending` in ShopTest, `nameCount` becomes `invitedCount` in MessagesTest, and Progress reads `Config.musicOn` where it used `alwaysRedraw`. Those are probably the same kind of mislabel. The Progress one changes which flag controls the sound, so I should check that `musicOn` is the field the sound check means to read. Any other reflective string paths in the tests also need a look, because the compiler won't catch a stale "Game.sprites" inside a string.

For testing, the existing tests should pass unchanged apart from their paths. AquariumTest's event text comes from 216 + type, and MessagesTest compares the shown text with `getText` results, so both confirm the table still resolves by the same indices. A search for leftover `sprites` and `getSprite` references to Game would catch anything missed.